Several view binding classes expose views under a more generic type than the layouts actually use. In ReminderListBinding, for example, the `tabLayout` field comes back as a plain `android.view.View`, even though the layout holds a Material tab layout. Callers have to cast before they can add tabs or attach listeners, and an unchecked cast can fail at runtime. The bindings should expose each view as the concrete type declared in its layout, so callers get the real API directly and type mismatches show up at compile time.

Right now ReminderListBinding declares `tabLayout` as `android.view.View`. It takes it as a `View` constructor parameter and, in the bind routine, stores the result of `ViewBindings.findChildViewById(rootView, id)` for `R.id.tabLayout` in a `View` local. Anyone using `binding.tabLayout` only sees View methods. The layout probably uses `com.google.android.material.tabs.TabLayout`, so the binding type is out of step with the XML. Other bindings have the same kind of mismatch. TelroToBinding's `btnActivateReminder` and ProductPreparingBinding's `btnContinue` are typed `TextView` but are `AppCompatButton`s. DoubleVolumeBinding's four slide pads are `TextView`s but should be `SliderPad`.

The fix is to declare the concrete type everywhere the view appears: the field, the constructor parameter and the local in the bind routine. `findChildViewById` is generic, so the local's declared type picks the cast. It will throw only if the layout really contains something else at that id. I'm not changing callers to cast at each use site. That would leave the mismatch in place and spread casts across fragments. Narrowing the type in the binding keeps one source of truth that matches the layout.

The narrower type can break things. Any code that calls the public `ReminderListBinding` constructor directly must now pass a `TabLayout`, so I still need to check for such callers, probably only tests or previews. Code that assigned `binding.tabLayout` to a `View` still compiles, and any existing casts to `TabLayout` become redundant and can go. I also need to confirm that the XML for `R.id.tabLayout` really declares a `TabLayout` in every layout variant, including other qualifiers. If one variant uses a different view, the cast fails at bind time and shows up as a `ClassCastException` when inflating. The missing-id path is the same as before, since the null check still ends in `break missingId`.

A test should inflate the reminder list layout and call `bind`, then check that `tabLayout` is non-null and is a `TabLayout`. Similar checks apply to the button and slider pad bindings in the other classes. Building against the real layouts will also show any variant whose declared view type disagrees with the binding.